BindFailDialog no longer builds: the ViewExt helper that styles its back layout's background is now called on the view itself, not passed the view. The dialog should compile again and its back layout should look exactly as before.

Today initView calls ViewExt.background with mViewBind.backLayout as the first argument, followed by the white and gray_50 colours and the numbers 2 and 38. ViewExt's background now probably works as an extension on View declared inside ViewExt, so the old call no longer resolves. A member extension needs ViewExt as a dispatch receiver in scope. Wrapping the call in ViewExt.run supplies that receiver, and backLayout becomes the extension receiver. Importing the member directly might also work, but BindAuthCodeDialog and BindAuthPhoneCodeDialog get the same run-block form, and I want the three dialogs to match.

The colours, the 2 and the 38 keep their order. The call stays after ARouter injection and before tipsInitView. Other ViewExt.background callers probably need the same fix, and that still needs a look. A check should confirm the back layout renders unchanged, for both the isOtherBind and the normal failure cases.